The game's view code has picked up small bits of noise that static analysis flags and that slow down readers. There is a stray double semicolon, explicit float casts where Java already widens implicitly, and a temporary array alias that only feeds a loop. There are also local variables that are computed and then never used, a helper that builds its return value through needless temporaries, and a boolean expression wrapped in a redundant `? true : false`. I want these cleaned up so warnings go away and the code reads plainly. Drawing, sound volume, text sizing and touch handling must stay exactly the same.

In `GameView`, `initSoundPool` casts the results of `getStreamVolume` and `getStreamMaxVolume` to float before assigning them to float locals. `updateUI` casts `Math.round(display_width * 0.0333…)` to float before storing it in `coin_text_size`. Both targets are float, so the conversions already happen implicitly: the stream volumes are ints, and `Math.round` on a double yields a long, which widens to float. Dropping the casts changes nothing at runtime, and `volume = actualVolume / maxVolume` stays a float division because both operands are still float. The `fallingDots` field declaration ends with an empty statement. The drawing code assigns `connector_bounds` to a local alias `rects` only to iterate it, so I can iterate the field directly.

The bonus-text block declares `int x` as a centred position and immediately overwrites it with `cancel_bonus_drawable.getBounds().right`. It never reads `x` after that. `drawText` already receives `cancel_bonus_drawable.getBounds().right` directly, so both lines are dead and can go. The computation of `y` and the `drawText` call stay as they are. Once `x` is gone, `text_width` may have no readers left in that branch. I still need to check that, so I don't simply trade one unused-variable warning for another. `getPopupCenter` can return the array literal built straight from `score_rectangle.centerX()` and `score_rectangle.bottom`, with the same values and order.

The same kind of cleanup applies in `EntranceView.onTouchEvent`, where `(superResult || flag) ? true : false` reduces to `superResult || flag`. I'm deliberately not restructuring any of this logic. Each edit is behaviour-preserving by construction, so no new test is needed. Existing rendering and touch behaviour is what to pin down: the popup position, the bonus label's x coordinate, connector drawing, and the touch return value should all be unchanged, and the project should compile cleanly.